The offline order detail screen no longer builds. The adapter that shows the people in an order still points at a ScreenUtils package path that the project no longer has. It also reads view fields from the generated binding for item_order_desc_people_layout that the binding does not expose. As a result the module fails to compile, and the order page cannot ship. It needs to compile against the current utilities and layout again, while the roster looks and behaves the same: avatars and placeholders, the creator badge, the join badge, and the kick button with its confirm dialog. Nearby screens have the same kind of breakage.

OrderStorePeopleAdapter inflates item_order_desc_people_layout through DataBindingUtil. It sizes each row to 66/414 of the screen width and pads the parent by 23/414 on each side. When binding a row, it chooses an avatar or a placeholder drawable, shows or hides the join badge and creator badge, and decides whether the kick button is visible. The rules for the button are: viewMode 2 hides it, and otherwise it depends on isManagerType for the viewer and for the row. The button's click handler opens KickPlayerConfirmDialog.showForOrder with the parsed id. None of that logic is in question. The problem is that the class refers to names that do not resolve.

There are two causes. First, ScreenUtils is imported from com.zalterix.scriptkill.util.display.screen, but the class now lives under util.ui.screen. Second, the binding fields used here are itemLayout, ivAvatar, ivKick and ivCreator. As far as I can tell, the generated ItemOrderDescPeopleLayoutBinding exposes rootLayout, ivHead, ivDelete and ivOwn for the same four views: the row root, the head image, the delete/kick icon and the owner badge. I should check each id in the layout XML before relying on this. ivJoin already matches, so it stays.

I could rename the ids in the XML so the Java compiles as it is. I am not doing that. Changing ids would ripple into anything else that inflates or references that layout, and it risks clashing with styles or other code keyed to the current ids. The neighbouring files I am touching fix the same breakage from the Java side. ScriptCircleCommentAdapter moves to lineBottom, headIcon, setComment and setReplyStatus. The detail activities move to the real BaseNode, RefreshLayout, CacheDirProvider and RxJava 3 import paths. Keeping the layouts as the source of truth and correcting the Java is consistent and keeps the change small.

The mapping must be one-to-one so that no behaviour shifts. The width assignment goes to the row root. Every avatar, placeholder and add-button drawable goes to the head image. That includes the separate case where position 14 shows join_group_message when the row is not joined. Every visibility toggle and the click registration go to the delete icon, and both branches of the creator badge go to the owner icon. The creator badge must stay INVISIBLE rather than GONE when the row is not the creator, because that preserves the row's layout. I also want the click listener bound to the same view whose visibility the kick rules control. Otherwise a hidden view could still take taps, or a visible one might do nothing. Anything beyond the renames, such as the repeated parent padding or the id parsing at tap time, falls outside this fix.

Other files need the same attention. The other changed files listed above are part of this, and ScreenUtils's new package probably affects other importers. I'll rebuild the whole module rather than trusting that only these classes were stale, so any remaining unresolved binding names or imports show up.

A build is the main check. Beyond that, a test on the adapter should pin down the following. On a 1080 px wide screen the row width is 172 px and the side padding is 60 px. With viewMode 2 the delete icon is GONE whatever the roles are. A non-manager row with a non-empty id shows the icon when the viewer is a manager. A creator row shows the owner badge, and other rows leave it INVISIBLE. Position 14 without a joined user gets the group-join drawable in the head image.